On the content update screen, the "next update" line is recomputed from the schedule on every recomposition once the update has finished. The value should instead be read once, when the update finishes, so the screen does not keep re-reading the schedule while it redraws.

Right now, once `finished` is true, the Text inside `ContentUpdateScreen` calls `ContentUpdateSchedule.nextDueAt(context)` directly in its composition body. Each recomposition reads the schedule again. That is a side-effecting read inside composition, and it runs repeatedly while progress and focus keep redrawing the screen. It can also run before the effect that handles the end of the update has called `markCompletedFor`. In that case the first frame may show a stale next-due time, or none at all.

I'll hold the value in a remembered `nextDue` state that starts at 0L. I'll set it in the existing finish-handling block, right after the check that calls `markCompletedFor` for a DONE live state and before focus moves to the close button. That makes the read follow the completion mark. The Text then only formats `nextDue` when it is above 0L and shows an empty string otherwise, so the behaviour for a zero value stays the same. A screen test should drive an update to its end against the stubs, check that the finish button appears, and check that the close callback fires.